Every field in our protocol message classes (AssetConfig, BillingConfig, OrderResponse, TimeResponse, ErrorResponse, PurchaseResultHolder and others) carries a field annotation in the `gp` package whose name, `c_2`, says nothing about its purpose. Anyone reading or adding a message class has to guess what it means. We want the annotation to have a readable name that says it marks a field's serialized name, used the same way everywhere. JSON handling must not change: fields should keep serializing under their Java field names, and no message class should start failing to serialize.

Right now each field in AssetPayload, AssetMeta and DownloadInfo is tagged `@gp.c_2("")`, and so are the fields in the other message classes. Examples are BillingConfig's ResponseBase and ConfigBody, OrderResponse's OrderState, OrderItem and OrderWrapper, and the small TimeData and ErrorData payloads. The value is the empty string every time. The annotation's name is unclear, so I want a self-describing type in the `gp` package and every usage pointed at it. The value stays `""` at each site, so only the name changes.

The obvious move is to drop our own type and use Gson's `com.google.gson.annotations.SerializedName`. That would be wrong. Gson treats the value as the JSON key, so every field would claim the name `""`. Gson would then reject each class for declaring multiple fields with the same JSON name. So I keep a project-owned annotation and name it `SerializedName` in `gp`, with runtime retention, a field target and a single `value()`. Gson does not read it and keeps using the Java field names, which matches today's behaviour. A doc comment on the type will explain why Gson's own annotation is not used, so nobody "fixes" it later.

The shared simple name is a hazard. If a file imports Gson's `SerializedName`, an unqualified use would silently bind to Gson's annotation and break that class. Every site therefore keeps the fully qualified `@gp.SerializedName` form, as `gp.c_2` was written.

Every reference to `gp.c_2` has to change in one go, including the message files beyond these. After that, the old `c_2` declaration should probably go. I still need to check whether anything looks that annotation up by reflection or by class name, since such code would need to follow the rename.

A test should run Gson over an AssetPayload with a nested DownloadInfo and AssetMeta. It should assert that the class is accepted without a duplicate-name error and that the JSON keys are the Java field names, such as `endOffset` and `downloadInfo`. Parsing that JSON back should restore the values. A static class like ProductLists is enough to check the same thing for BillingConfig. A reflection check that a field carries `gp.SerializedName` at runtime would confirm the retention setting.